The countries portlet's render and action code carries leftover clutter. The edit-countries view sets up several date formatters it never uses, and it reads the theme display into a local that nothing reads. Every time a country id or name is passed back as a render parameter or request attribute, the value is wrapped in a throwaway StringBuilder only to be turned straight back into a string. I want this cleaned up so the code is easier to read and has fewer needless allocations. The portlet's behaviour must stay exactly the same: same parameters, same attributes, same values.

In showViewEditCountries the method begins by building five SimpleDateFormat instances: sdfDay, sdfMonth, sdfYear, sdfHour and sdfMinute. Further down it pulls the THEME_DISPLAY attribute into a ThemeDisplay local named attribute. Within the parts of the method I'm touching, nothing reads any of these. The formatters are created on every render for no purpose, and the unused local makes a reader think the theme display matters to this view. I should still scan the lines in between to confirm none of them is used before deleting them.

The other smell is a repeated idiom: new StringBuilder(String.valueOf(x)).toString(). It appears when countryName is set as a render attribute. It also appears in the add and edit action paths, in both the normal branch and the fallback branch inside the try, wherever countryId and countryName go into setRenderParameter. The StringBuilder adds nothing. String.valueOf already returns a String, and copying it into a builder and back yields an equal string. So the obvious simplification is to pass String.valueOf(...) directly. For the id that call is still needed, because getCountryId is probably a long and setRenderParameter wants a String.

For the name I could drop String.valueOf altogether if getCountryName already returns a String. I'm keeping it on purpose. String.valueOf on a null name gives the literal "null" rather than passing null through. That is what the current code produces, since the builder wraps the result of String.valueOf. Removing it could change what setRenderParameter or the JSP receives when the name is null, and this cleanup is meant to preserve behaviour exactly. So the only thing going away is the builder wrapper.

Once these are gone, the java.text.SimpleDateFormat import may become unused in this class, and possibly the ThemeDisplay one too. I'll check the rest of the file before removing either. This fits a broader tidy-up: the persistence helpers for provinces, countries and activities are dropping redundant casts on update() in the same spirit. Those are separate files and don't affect this one.

Edge cases are minimal because every replacement is value-equivalent. For the id, Long.toString-style output is unchanged. For the name, null still becomes "null", and an empty string stays empty. The order of setRenderParameter calls and the view/editType values stay the same, so the redirect to the editCountries view in add or edit mode is untouched. Removing the ThemeDisplay read has no side effect, since getAttribute is a plain lookup.

A test should pin down the parameters the add and edit actions set on the response. In both branches it should check that view is "editCountries", editType is "add" or "edit", countryId is the decimal string of the id, and countryName equals the stored name, including the "null" case. For the render method, it should check that the countryName, countries and editCountriesURL attributes are set with the expected values when editing an existing country.